The checkout navigation graph no longer compiles. Many of the screen composables it calls have renamed their parameters, including the delivery, payment, credit card, OTP, 3D secure, new address, choose store, order success, consent and product detail screens, and also the top bar and its UI model. The graph still passes the old argument names. Please update every call site to the current parameter names so the module builds again. Each screen must keep exactly the same navigation and view-model behaviour as today: the same routes, pop-up rules and side effects.

Right now the checkout graph calls each screen with named arguments that match the old signatures. Some examples are `model`, `onBack`, `onAddressBilling` and `onPaymentNavigate` on `CheckoutDeliveryScreen`, `navController`, `onCreditCards` and `onSecure3D` on `CheckoutPaymentScreen`, and `topBarModel`, `pageTitle`, `exitButton` and `onExit` for the consent top bar. The composables now declare different names, such as `mainCheckoutViewModel`, `onBackClicked`, `controller`, `onPaymentTypeSelected`, `model`, `title` and `shouldShowBackIcon`. So every call here fails to resolve. The graph logic is fine. Only the argument labels are out of date.

I'll keep named arguments and switch to the new labels. Going positional would drop the dependency on names, but it is risky. Several screens take more than one lambda of the same type. `ProductDetailScreen` has five `(String) -> Unit` route callbacks, and the credit card and add-card screens have more than one `() -> Unit`. A wrong order would still compile and quietly send the user to the wrong place. Named arguments keep each lambda explicitly tied to its slot.

The lambda bodies stay exactly as they are. The route strings, the `NavOptions` with `setPopUpTo(..., true)`, the `updateUIEvent` calls before navigating, and the `findActivity()` casts do not change. Some arguments keep their names: `onBack` on `CheckoutChooseStoreScreen` and `AddNewCardContent`, `model` on `CheckoutCreditCartsScreen` and `ProductDetailZoomImageScreen`, and `otpType` and `phoneNumber` on `PaymentOtpScreen`. The real risk is the mapping, meaning which old parameter became which new one. A few new names don't obviously describe their lambda:
- `CheckoutOrderSuccessScreen`'s `onBackClick` gets the PDP navigation.
- `CheckoutPaymentScreen`'s `onDiscountSelected` gets the product-detail opener.
- `ProductDetailReviewsScreen`'s `onBackClicked` takes a route.
- `ProductDetailZoomImageScreen`'s `onEvent` does the back navigation.

For each of these I need to read the declaration and confirm the slot is the one that actually fires with the argument and in the situation the lambda expects. For `ProductDetailScreen`, all the route lambdas are identical `onSafeNavigation(route)`, so a swap there changes nothing. `onNavigateToCollection` is the one that differs, and it must get the collection plus bottom-bar body.

There are a few edge cases. In `CheckoutNewAddressScreen`, the computed `isEditAddress` now goes to `hideDeleteIcon`. I'll check that the flag's meaning on the screen side hasn't flipped. If the screen expects the opposite sense, a plain rename would invert the delete icon's visibility. `AddNewCardContent` now receives the saved cart total as `installmentAmount`, and the drawer callback is `onInstallmentAmountChanged`. The value is still nullable from `savedCartData?.totalPrice?.value`, so the parameter type should still accept null. `ConsentDetailScreen` here takes `type = consent`, while the cart graph passes `text = ...`. That is probably two overloads or an optional parameter, and it still needs a look so this call resolves to the intended one.

The same rename runs through the other graphs too: account, orders, the cart graph's `TopBarView`, and `CheckoutNavHost`, which now takes `model`, `onFinish` and `onEvent`. Those call sites need to match at the same time. The `TopBarComponentUIModel` field renames here (`title`, `shouldShowBackIcon`) have to agree with the cart graph's use of the same model.

For verification, the first gate is that the module compiles. Beyond that, a navigation test for the checkout graph should click each callback and check the resulting destination and back stack. It should confirm that:
- continue on delivery lands on "checkout_screen_payment",
- the add-card paths reach "checkout_screen_add_credit_card",
- OTP and 3D secure build their routes from the passed arguments,
- the returns to payment and delivery pop inclusively,
- the success screen's two callbacks open PDP and collection respectively and show the bottom bar.

That pins down the mapping, which is the one thing the compiler can't check.